The colour parser still takes and stores the old XmlElementReader, while the paragraph, table-look, people and body readers now work against the shared reader type and its child/attribute iteration calls. Shape and fill code that hands its reader to the colour parser therefore can't pass the reader it already holds. I want the colour and transform parsing entry points to accept that same reader and walk children the same way the other readers do. Behaviour must not change: the last colour that parses wins, transform lists come back in order, and unknown names still take the error path.

The class ColorParser2 has a private constructor that sets the reader and DocumentCompliance together. It has three static entry points: parseColors, parseColor and parseTransformList. Its reader field is typed XmlElementReader. Both loops, in parseColors and in parseTransforms, capture the current local name first. Then they loop on reader.isAtElement(name) and dispatch on NAMES.indexOf(reader.getLocalName()). Indices 0–5 are colour elements, and cases 6–33 are transforms that must follow the NAMES order. The comments at the top of the class and on the constructor describe this structure, so the class doc needs to name the new reader type too.

The need comes from the other readers. ParagraphReader, PeopleSectionReader and BodyReader2 now get an XmlReader from getNodeBuilder or openReader, and TableLookReader takes one as a parameter. They iterate with moveToNextChild(name), moveToNextChild(), moveToNextAttribute and moveToContent. Callers of this parser will be holding that type. I could wrap the new reader in an adapter that keeps the old interface. That would leave two reader APIs alive just for this class, and the other files retype directly, so I'll do the same. I'll change the field, the constructor and all three entry points to XmlReader. In both loops I'll replace isAtElement(name) with moveToNextChild(name), which has the same role: advance to the next child of the element whose name was captured, and stop at its end.

Edge cases to preserve: an empty parent means the loop body never runs, so parseColors returns null and parseTransforms returns an empty list. With several colour elements, the last non-null result must still win. A transform name that reaches the colour switch, or a colour name outside 0–5 in parseColor, must still be reported and yield null. The rest of the file, such as parseColorElement and the hsl/hex helpers, probably reads attributes or values. Any leftover old-API calls there (getAttrValue, hasNextAttribute, getBooleanValue, warnUnsupportedElement) still need a look and should move to getAttribute, moveToNextAttribute, getValueAsBoolean and skipElement. Every caller of parseColors, parseColor and parseTransformList also has to pass the new type.

Tests should pin down several things:
- A colour element with several transforms returns them in document order.
- Two sibling colour elements keep the later one.
- An empty parent gives null or an empty list.
- An unexpected name goes down the error path.
- After parsing, the reader sits past the parent element, so the caller's own moveToNextChild loop continues with the next sibling rather than re-reading or skipping one.